Click listeners, including the checkout send button, bracket their work with our in-house click tracing. That tracing does not feed our Dynatrace monitoring, so those user taps never reach it. Every click handler should report its start and end to Dynatrace, with each start always closed, even when the handler throws.

In SendClickListener.onClick, the code calls TraceSection.traceClick(v) before the try block. Inside the try it reads the view model and the list name from binding.fieldNewListName and launches SaveClickedContinuation on the IO dispatcher. TraceSection.endClick() in the finally closes the trace. The structure itself is fine. The problem is only where the events go. I swap the pair for Callback.onClick_ENTER(v) and Callback.onClick_EXIT() and switch the import to com.dynatrace.android.callback.Callback. That keeps the existing try/finally, so enter and exit stay paired on both the normal and the exception paths. Leaving TraceSection in place and adding Dynatrace calls next to it would instrument every click twice.

The same swap is needed in every click listener. That includes the Kotlin listeners and the ones that use catch-and-rethrow instead of finally. In those, both calls must become onClick_EXIT. Some comments still say traceClick/endClick and should probably be updated too. I also need to check whether anything still imports app.monitor.TraceSection. A test should show that one onClick produces exactly one ENTER and one EXIT, including when the body throws.